The view setup code in PhotoPopWindow, and the same pattern in many activities and adapters, casts every findViewById result explicitly, e.g. (TextView). With the current generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In initView, PhotoPopWindow looks up ll_zx, tv_zxing, save and cancel through contentView.findViewById. Each result is cast to LinearLayout or TextView before it is assigned to a field. With the generic signature, which is probably available because the project builds against a recent SDK, the return type is inferred from the assignment target. That makes the casts pure noise. I drop them and leave the calls and assignments as they are. The visibility toggle on isShow and the setOnClickListener wiring stay exactly as they are.

The one edge case is a field typed as plain View where the cast picks a subtype. Removing the cast would then change the inferred type, or the code would fail to compile, so I check each field's declared type. The same cleanup belongs in the other activities and adapters, RegisterActivity, AtlasListActivity, GjAdapter and the rest, to keep them consistent. No new test is needed. A successful build plus opening the popup to confirm the clicks still fire is enough.